Settings rows carry two separate integer identifiers for "which setting this row is", and different code paths can read different ones. Rows need a single identifier so that clicks, links, toggles and navigation all route to the same setting.

Today each SettingsItem has both iconResId and key. The view models (privacy, sound detection, camera info, sound and lights) set key to values like 101 to 105 or 109 for real settings, and -1 for headers and footers. PairedClickListener passes key to onLinkClicked, setData and onItemClicked, and the tag listener passes it to onToggle. Meanwhile iconResId sits next to it with no documentation. Any code that reads iconResId, possibly getNavigationAction, would get a value unrelated to what the view models set. I want one field. I'll keep iconResId and drop key, rather than the other way round, because iconResId is probably already part of the Parcelable handling and other readers. I'll move the documentation onto it and note that getNavigationAction depends on it too.

Every place that assigns key, and every listener that reads it, has to move over, including files I haven't opened yet. A search should confirm nothing still refers to key. The -1 convention for non-selectable rows stays as it is, and the 101 to 105 values must still match the cases in getNavigationAction.

Rows created without an explicit value, such as the Wi-Fi signal strength row, keep whatever default SettingsItem gives them, and I still need to check what that default is.

Tests should check three things. Clicking a plain row, a link row and a row with no title each sends the row's identifier to the right callback. A toggle reports that same identifier with the row's checked state. The identifier survives a parcel round trip.